The water station chart code does not build. The water measurement class and the chart helper disagree about names. The measurement class uses a value-kind enum, an entry factory, parameter names and an x property that the chart helper does not offer under those names. It also reads the reading time and looks up the favourite-badge heart icon and colour through calls that do not resolve. Until the two sides agree, no chart of a station's height or flow readings can be drawn. The goal is for the existing conversion from station readings to chart points to compile and behave as its comments describe.

Today the companion functions of `WaterMeasurement` turn a station's readings into chart data in two steps. `toChartEntries` walks the measurements and skips any without a time. It takes the x value in epoch seconds, measured from the first timed reading, and asks `WaterStationChartEntryData` for an entry. `buildEntries` then turns those entries into MPAndroidChart `Entry` objects. It keeps the source entry as each `Entry`'s data and leaves out entries whose value for the requested kind is null.

The trouble is that almost every call across the boundary uses a name that does not exist. The enum is declared as `WaterValueKind`, but the chart helper imports `MeasurementType` from `WaterStationMeasurements`. The helper currently imports from `WaterStationMeasurements`, and I am pointing it at `WaterMeasurement`. The factory is called as `createEntry` with `measurement`, `kind`, `interval`, `zone`, `paint` and `fitWidth`. The real function is `WaterChartUtils.WaterStationChartEntryData.createEntryData`, and its parameters are `jsonWaterStationMeasurement`, `measurementType`, `waterInterval`, `dateTimeZone`, `paintForTextWidthCheck` and `maxTextWidth`. The x value is read as `d.x`, but the entry's property is `xValue`. The time is read with `dt.c()` on a Joda `DateTime`, which should be `millis`. The badge drawing calls `ColorResolver.getDrawable` and `ColorResolver.getColor`, and I cannot tell what that helper is meant to be.

I am renaming the enum here to `MeasurementType` rather than teaching the helper a second name. The helper already uses `MeasurementType`, and the new chart view and interval label code refer to `WaterMeasurement.MeasurementType` and `WaterMeasurement.WaterInterval`. One name on both sides is simpler than an alias. I am calling the factory with its own parameter names instead of renaming its parameters, because it is the side that already compiles against the rest of the helper. I also need to import `WaterChartUtils.WaterStationChartEntryData` so the unqualified name resolves. For the heart icon and its tint I am switching to `ContextCompat.getDrawable` and `ContextCompat.getColor`. That is the standard androidx route, and the new views use it too. `getDrawable` can return null, which the existing `heart?.let` already handles.

One edge case comes from the real factory returning a nullable `WaterStationChartEntryData?`. I am adding `?: continue` so a null result is dropped rather than put into the list. However, `firstX` is assigned before the factory call. If the first timed reading yields null, the baseline is still taken from it, and I should check whether that can happen and whether the baseline should move after the null check. The baseline test is `firstX == 0f`, so it relies on no real reading sitting at exactly 0. Separately, the helper needs its own fixes. It should use `DateTimeFormat.forPattern` instead of `DateFormats.ofPattern`, and the relative-date formatter should be called by the method names it actually has.

Other callers still need a look. Anything else in the project that says `WaterValueKind`, `createEntry` or `.x` on these entries has to follow the rename. The new chart view calls `toChartEntries` and `buildEntries` with the new type, so it depends on this class compiling.

A test should pin down several things. Readings at 1000 and 2800 seconds give x values of 0 and 1800. A reading without a time neither appears nor sets the baseline. `buildEntries` keeps only entries whose value for the chosen kind is non-null, and each `Entry` carries its source entry as data. A HEIGHT request and a FLOW request over the same readings produce values in the matching field only.